The coroutine lambda classes let `create` take a nullable completion, even though every instance needs a real continuation to resume into. A null can slip through silently and only fail later, far from the cause. Make the completion non-null in `create` across these suspend lambdas, including `UpdateTransactionBankCoroutine`, so a missing continuation fails at the call boundary and the signatures state the real contract.

Right now `UpdateTransactionBankCoroutine.create` accepts `completion: Continuation2?` and returns a non-null `Continuation2`. Depending on `label`, it builds a fresh instance that copies the captured fields and passes the completion through. `invoke` casts `p2` to `Continuation2?` in all three branches: labels 0 and 1 cast `p1` to `CoroutineScope2?`, and the else branch casts it to `SqlConnection?`. A null completion therefore reaches the new instance and probably only blows up when the coroutine tries to resume. A continuation is never optional for a suspend lambda, so I am tightening the parameter to non-null rather than adding null checks inside `create`.

In this file that means the `create` signature changes, and each `invoke` branch casts `p2` to non-null `Continuation2`. A null then throws at the cast. The same edit applies to the sibling lambdas such as `StatusCheckSuspend`, `PasteTextHandler` and `DualModeCollector`. Where `invoke` declares its parameter nullable, as in `AccountTypeUpdater`, `RefreshCoroutine` and `SyncRunner`, I use `!!` so the type checks. The base `create` declaration probably has to change in step with this, which still needs a look. A test should confirm that `invoke` with a null continuation fails immediately, and that each label still produces an instance of the right kind.